Fonts whose 'OS/2' table is version 5 cannot be loaded today: the reader fails with "Incorrect length of 'OS/2' table" because such tables carry two extra 16-bit fields beyond what versions 2 to 4 contain. Version 5 tables should parse like earlier versions, with the length check still rejecting tables that are too long or too short for their version, so that current fonts load.

The parser in Os2Table2 reads the fixed fields up to usWinDescent, then reads the two code page ranges when the low 16 bits of getVersion() exceed 0, and the five further fields up to usMaxContext for version 2 and later. After that it compares reader.getPosition() with the data length and throws if they differ. A version 5 table has two more uint16 fields after usMaxContext, so the reader stops 4 bytes short of the end and the strict check fails. The fix is to read those two values too when the version is above 4. The class has no fields for them and I don't need them, so I read and discard them. That keeps the strict length check meaningful for version 5 rather than relaxing it to "at least" the expected size, which would also let real corruption through.

Edge cases: a version 5 table that lacks the extra 4 bytes now fails in the reader with an ArrayIndexOutOfBoundsException, as short tables already do. Versions above 5 take the same path. The comments on versions and expected lengths (78, 86, 96, now 100) need updating. Tests should show that a 100-byte version 5 table parses, that a 96-byte version 5 table is rejected, and that version 4 at 96 bytes still works. Whether the writing side has to output these fields for version 5 still needs checking.